The message classes in this file, PhoneType and its nested ManualPhone and PrefilledPhone, still read their unread tags through the old `unknownFields()` function call. They do this everywhere: in newBuilder, equals, hashCode, copy defaults, and all three adapter paths (encodedSize, forward encode, reverse encode). The runtime now exposes unknown fields as a property, and other generated messages are moving to it. These classes should read unknown fields the same way. Encoding, equality and hashing behaviour must not change, and the codebase should stay consistent with the current runtime API.

Right now every place in PhoneType, ManualPhone and PrefilledPhone that needs the unread tags calls `unknownFields()` as a function. That covers a lot of ground. newBuilder copies the bytes into the builder with addUnknownFields. equals compares them before the known fields. hashCode seeds the cached hash with them. The copy functions take them as the default for the unknownFields parameter. In each ADAPTER, encodedSize starts from their size, and both encode overloads hand them to writer.writeBytes. The forward ProtoWriter writes them last, and the ReverseProtoWriter writes them first because it fills from the end.

The need is consistency with the runtime's Message API, which now offers unknownFields as a property. Other messages are moving to the property form. They include ResilientBusMessageAck, SearchGiftCardByPanRequest and CardOnFileErrorDisplayRequest, which also swaps Internal.sanitize for the top-level sanitize. If this file keeps the call form, it is the odd one out, and it probably breaks the build once the old accessor goes away.

I will replace each call with a property read and keep everything else as it is. The order of checks in equals stays: unknown fields first, then the known fields in declaration order. The hash mixing with the 37 multiplier and the null handling stay, including PrefilledPhone's non-null phone and prefill_source_value being hashed directly. The tag order in both encoders stays. That means the wire output and the equality semantics cannot drift.

I won't add a local alias or a helper. That would add indirection that the other messages don't have. A straight property read is what their new form uses, and it keeps these classes readable side by side with them.

One subtle spot is the copy defaults. Inside copy the parameter is itself named unknownFields, so the default is written as this.unknownFields. That way it reads the message's property and not the parameter. It already uses the this. prefix, so keeping that prefix matters. ResilientBusMessageAck writes its default without `this.`. That form probably works only because a parameter cannot see itself in its own default. Still, I'll keep the explicit form here for clarity. In the adapters the reads go through value.unknownFields, which has no ambiguity. The toString bodies don't touch unknown fields as far as I can tell. I should still check whether this file uses Internal.sanitize, as the card-on-file message did, and update that import if so.

Tests should pin down behaviour, not syntax. I want a round trip of each message with extra unknown tags appended, checking that decode then encode gives identical bytes through both the forward and reverse writers. Two messages that differ only in unknown fields should be unequal, and their hashes should come out consistent with equals. copy() without arguments should keep the unknown fields, and newBuilder().build() should carry them over. encodedSize should match the actual encoded length, including when PrefilledPhone has a negative prefill_source_value.